When some writes have failed, the pending banner crams the "failed" label, its count and the action buttons (open list, retry) onto one row, so the label gets squeezed and can wrap or be cut off. The label should keep the full width, with the actions still reachable.

In PendingBanner, when failed > 0, a single Row holds a Box with weight(1f) for the label text, the error-coloured failed count, then the TextButtons: the one that opens the list (only when waiting == 0) and the retry one that calls pendingBannerRetryFlush. The weighted label gets only what the count and the buttons leave over. On narrow screens or with long button text that is very little, so the label wraps or gets truncated.

I'll end the first Row after the count and open a second Row under the same failed > 0 condition. It gets fillMaxWidth and Arrangement.End, so the buttons sit right-aligned on their own line. The label row stays as it is. Shrinking or ellipsizing the label is an option, but it would still hide the message. Nothing else depends on how this is laid out. A UI test could check that the label and both buttons are shown when failed > 0 and waiting == 0, and that the list button is gone when waits remain.